The metadata classes for table groups, procedures and their parameters use parameter names like paramString, paramInt, paramTableInfo and paramString1 through paramString4. These names say nothing about what the value is. In the TableGroupInfo constructor you cannot tell from the signature whether the string is a table type, a name or a label. That makes the classes hard to read and easy to misuse from calling code. Parameters and locals should carry meaningful names, and the behaviour of every method and constructor should stay exactly the same.

TableGroupInfo takes a string and a DatabaseInfo in its constructor. It compares the string against the JDBC table types "TABLE", "VIEW", "SYNONYM", "SYSTEM TABLE", "GLOBAL TEMPORARY", "LOCAL TEMPORARY" and "ALIAS" to choose a localized groupName from Res, and otherwise uses the raw string. It also always stores the string in jdbcTableGroup. So the value really is a table type, and I'll call it tableType. The other methods in this class take a status message, an index into the tableInfos Vector and a TableInfo to append, so those become statusMessage, index and tableInfo.

The risk in this kind of rename is shadowing. If a parameter gets the same name as a field, a bare assignment like statusMessage = statusMessage silently does nothing. TableGroupInfo already qualifies its fields with this., so renaming there is safe. ProcedureGroupInfo, ProcedureInfo, ProcedureParameterInfo and ProcedureParamGroupInfo assign fields without qualification, so every assignment I touch there that takes a renamed parameter of the field's own name has to gain this. at the same time. I'm choosing field-matching names rather than prefixes like newX, because that is the usual setter convention and reads naturally.

Other parts of the work:
- In ProcedureInfo.addParameter, the locals i and arrayOf... become newLength and newParameters. The loop stays as it is.
- In isTextKnown, str becomes productName.
- In the ProcedureInfo constructor, the four strings become name, schema, catalog and remarks. Each null check has to compare the parameter and assign to this.field.
- The StatusMessage interface parameter gets renamed so its signature matches the implementations. This has no effect on callers.

Nothing about behaviour should change. A useful test constructs TableGroupInfo with each known type and checks getGroupName and the JDBC group value. It should also check that an unknown type passes through unchanged. Another test calls each setter and confirms the getter returns the value, which would catch any missed this. in the shadowed assignments. The ProcedureInfo constructor needs a check that null schema, catalog and remarks become empty strings.